On the discover screen's offline path, the recommended and new channel lists are read from the local database with the wrong lookups: `listTags` and `getChannelTags`, which are tag queries rather than discover-channel queries. Offline users may therefore see the wrong content or nothing. Each list should show its own cached channels.

In ChannelListTask, when `localOnly` is set, the task marks the bundle `isLocal` and fills a ChannelVo from ChatDatabase. The recommended-channels branch calls `listTags`, and the new-channels branch calls `getChannelTags`. Both take the current user's id and return `List<ChannelSimpleVo>`. Going by their names, these are tag queries, not the discover recommended and new channel lists, so the offline view probably shows the wrong data. I am renaming to `listDiscoverRecommendChannels` and `listDiscoverNewChannels` so that each branch asks for exactly its own list. This matches the other ChatDatabase renames going in alongside it, such as `listTopicsByType` and `resetTopicType`.

The rest of each branch stays as it is: the null check, `vo.setChannels`, and `TempDataBundle.putTemporary`. The new methods need the same signature, a user id in and a `List<ChannelSimpleVo>` out. ChatDatabase has to provide both methods, and any other callers of the old names still need a look. A test should pin down that each offline branch returns the rows stored for that category and user, and that a null result leaves the VO unset.